In the floating keyboard class, the field for the "1" digit button is the only keypad button whose name lacks the `m` member prefix that its siblings carry (mBtn0, mBtn2, and so on). Bring its name in line with the rest so the keypad fields read uniformly and are easier to scan and maintain. Behaviour must not change.

FloatKeyBoard holds a Button field per keypad digit, all named with the `m` member prefix except `btn1`. That field is assigned from R.id.keyboard_btn1 in the view-binding code and gets mKeyBoardWriteOnClick in createListener, exactly like mBtn0 and mBtn2. The naming gap is simply an inconsistency that makes the field look different when nothing about it is different. I'm renaming it to `mBtn1` instead of dropping the prefix from the others, because the prefix is the dominant convention here, so one rename gives the smallest change.

The field is private, so any references should all live in this class. The declaration, the findViewById assignment and the listener registration need updating. I should still search the rest of the class for other uses of `btn1`, for example in show/hide or enable logic further down, so nothing is left pointing at the old name. The compiler will catch any miss. This is a pure rename with no behaviour change, so there is nothing new to test beyond a successful build and tapping "1" still writing the digit.